The review detail mapping in SyroRexDetailDto no longer compiles against the current entity definitions. SyroRexEntity and PigmentTextReviewEntity are built with parameter names that don't match their constructors. The mapping needs to line up with the entities again so the review detail screen builds and shows each image with its rating and good and bad texts.

When mapping a review DTO to entities, the code builds one SyroRexEntity per pigment image. Each one gets the image's `_id` and `_url`, the writer, a BelleVioType derived from the image, and a PigmentTextReviewEntity. That text review repeats the review's `_id`, the rating (defaulting to 0) and the good and bad texts (defaulting to ""). The named arguments `imageId`, `reviewId`, `goodReviewText` and `badReviewText` probably no longer match the entity constructors, which I expect to take `id`, `id`, `goodText` and `badText`. The neighbouring files are being brought back to the plain `R`/`BR` classes and the real property names as well, so this is the same cleanup.

I only rename the arguments and keep named arguments rather than switching to positional ones, so constructor order still doesn't matter. The null defaults stay as they are. I still need to check other callers and the data-binding layouts that read these entity fields. A mapping test should pin that a review with null rating and texts yields 0 and "" on every image, and that each image keeps its own id.